The config accessor has numbered variants, getString3 for a plain key lookup and getString2 for a lookup with a default. Callers across the UI and session code use these names. They are hard to read, and it is easy to pick the wrong one. Callers should be able to write a single getString name, with or without a default argument, and get the same behaviour they get today.

Right now AccountLockoutView reads its header, label, displayed phone text, button text, and the fraud number dialled on tap through SypiConfig.getString3. Other classes do the same, and PasswordResetCvvVerificationView also calls getString2(key, default) for the CVV validation rule and the input hints. The suffixes carry no meaning. Whether a default is supplied already shows in the argument count, so overloading one getString name is the natural fix. Adding a third descriptively named variant would be worse. The separate keys for displayed phone text and dialled number stay as they are, since they can legitimately differ.

Before switching call sites I need to check that SypiConfig has a getString(String) and a getString(String, String). Their semantics must match the old getString3 and getString2 exactly, including what comes back for a missing key, whether null or empty. Callers like resolveText and AccountSession's JsonUtils fallback do not depend on that, since both check the result with TextUtils.isEmpty and treat null and empty alike. I also need to confirm there is no existing getString with different behaviour that the new calls would silently bind to. Every caller across the project has to move, including ones not yet checked, before the old names can go. A test should pin down that getString(key) returns what getString3 did for present, empty, and absent keys, and that getString(key, default) returns the default only when the key is absent. The CVV rule fallback ".+" should keep accepting any non-empty input.